The view-holder creation switch in ExpressPanelAdapter names its inflated view differently in each branch (view2, view3, view4), with no clear reason. This makes the branches look unlike each other. Each branch should use the same plain name so the code reads uniformly, with no change in behaviour.

In onCreateViewHolder, each case of the switch inflates a layout and wraps it in a holder. The remote, custom-face and default branches call their local view2, view3 and view4, while the branch just before uses view. The numbering is unclear and suggests the variables are somehow related or must stay distinct. They are not: the remote and custom-face cases each sit in their own braced block, so a single name can be reused. The default branch has no braces, but a local's scope starts where it is declared, so its view does not clash with the braced blocks before it.

I rename all three to view and leave the layouts, holders and fallthrough comment as they are. Adding braces to the default case would be a tidier match, but it is not needed for this and would widen the edit. Nothing else references these locals. Because this is a pure rename, existing tests that check each view type returns the right holder class should pass unchanged.